Images shown in a view that has not been laid out yet come out wrong. Its target size is 0 by 0, so the decoder treats the picture as too large and shrinks it. An image for a view with no size yet should be decoded at its full size, not down-sampled.

Today ProgressReporter.calculateInSampleSize raises inSampleSize whenever the source height or width exceeds the requested one. Before layout an ImageView reports 0 for both, so any real image counts as oversized, and the halving loop runs as far as it can. A width or height of 0 really means "size unknown", not "make it tiny". I treat a non-positive target as a request for no down-sampling and leave inSampleSize at 1. I put the check in the sample-size calculation rather than in each caller, so every decode path gets it. The existing cases stay as they are: 1600 by 1200 down to 300 by 200 still gives 4, and an exact fit gives 1.

I'm adding a test in LibraryPiecesTest. It builds a 64 by 48 PNG in memory and hands it to a ProgressReporter built around a fresh ImageView. It then checks that decodeStream returns a bitmap that is still 64 wide. That pins the unlaid-out case end to end through decodeStream, not only through the helper.